The settings screen and the other activities still read orientation and sync-path settings through the old preferences helper in the `com.lanlero.Utils` package. That helper is moving into the app's own `aldaza.rdp.util` package under a clearer name. Every caller needs to follow it so the app still builds, and the settings screen has to keep the same orientation and sync-path behaviour.

Today GNSetActivity calls GNSharedPreferences.getOrientation() in onCreate, where 4 means the orientation is left to the system. It makes the same call in onActivityResult before refreshing the view. RefreshView calls GNSharedPreferences.getSyncFilePathAlias(this) to fill textview_path_value. The helper class is moving to aldaza.rdp.util and being renamed AppPreferences. Its orientation field is renamed, and several getters get new names, getOrientationData becoming getOrientationSettings among them. Once the class is gone, this file no longer compiles.

In this file the fix is a plain rename. I swap the import and point the three call sites at AppPreferences. Both getOrientation() and getSyncFilePathAlias keep their names, so the calls themselves stay as they are. I am not adding a forwarding alias under the old name, because every caller is being updated together. GNAboutActivity, GNApplicationListActivity and GNStartActivity need the same import swap, and GNStartActivity also needs the renamed loader call. Any other reference to the old class or its renamed methods still needs a look. To test it, I would check that the settings screen still applies a stored orientation and leaves it to the system when the value is 4. I would also check that it shows the saved sync path alias after returning from a child activity.